A user who signed up by one-time code has no password. The profile screen rightly offers no password change, but nothing lets this user set a first password. The security part of the settings screen probably still asks for a current password they never had. Such a user should be able to pick a password in the menu's settings, without giving a current one, and then sign in with their number and that password.

The existing test takes a number through OTP signup and checks that the general settings show the name and mobile number but no #update_password entry. That is the whole path for a passwordless user today. The settings reached from the menu probably always show #security_current_password and expect it filled in, so this user cannot get past the form. The fix needs a check of whether the account has a password. When it has none, the current-password field should be hidden and the request to set a password should go without it. The server side that accepts a first password without a current one still needs a look, and may need to change alongside. Users who already have a password must still be asked for their current one.

I'll extend the existing test rather than add a new one, because it already holds the signed-up, passwordless state. The test should back out of the profile screen, open #menu_settings, and assert that #security_current_password is not shown. It should then enter matching new and confirm values and expect the "Password changed" toast. Last, it should log out through the drawer and confirm that a fresh sign-in with the new password lands on MainActivity. That proves the password was truly stored.